The menu test keeps its list of ad-bearing screens as an untyped array of classes. The open helper then has to cast each entry to an Activity subclass at runtime. So if a non-Activity class ever lands in that list, or in the second inline list of image screens, the mistake surfaces only when the test runs, as a cast failure. I want the screen lists and the helper to say in their types that they hold Activity classes, so that such a mistake is caught at compile time and the cast goes away. The test's behaviour should stay the same.

Today ADMOB_SCREENS is a Class<?>[] listing MainActivity, MainAdActivity, MainMenuActivity, MegaPortalsActivity, AdPromptActivity, ModDetailActivity, ModLoadingActivity and ImagePreviewActivity. open(Class<?>) calls screen.asSubclass(Activity.class) before passing the result to Screens.start and itemIntent. The loops in the privacy-policy check and the consent check iterate Class<?>. The privacy-policy check also builds a second inline Class<?>[] for ImageLoadingActivity and ImageResultActivity. The only thing tying these entries to Activity is the runtime asSubclass call.

The simplest tightening would be to declare the array as Class<? extends Activity>[]. But Java does not allow creating generic arrays, so that means an unchecked cast or a warning, which defeats the point. A List<Class<? extends Activity>> built with List.of avoids this. For the constant, the declared target type drives inference. For the inline list in the for-each, inference from the two class literals probably gives a list of Class of some common Activity supertype, which is still assignable to Class<? extends Activity>. open can then take Class<? extends Activity> directly and hand it to Screens.start and itemIntent, dropping asSubclass. The loop variables change to Class<? extends Activity> too. I need java.util.List imported.

List.of needs Java 9 or later at the API level the tests compile against. This probably holds, since tests run on the JVM under Robolectric, but the build's source and target settings still need a look. List.of also rejects nulls, and none of the entries is null. Iteration order stays the same as the array order. No new assertion is needed: the test already pins down that every ad screen opens the privacy address from its menu and honours the consent choice, and that each image screen opens its own address from its menu. The check worth keeping is that both tests still compile and pass unchanged, now with compile-time typing of the screen lists.